The ranking screen cannot start over. When the user switches between the daily and weekly tabs or pulls to refresh, the list should clear and load the chosen period and category again from the first page. Scrolling to the bottom should fetch the next page, but never while a page is already loading and never after the last page. Network errors from a failed page load also need to reach the error dialog reliably, since loading runs off the main thread. Finally, the selected item on this screen is a category, not a product, and should be held as one.

Right now `fetchPage` is private, and nothing in `RankingViewModel` lets the UI restart a period or ask for another page. The header tabs and pull-to-refresh have no entry point into the view model. On the error path, `fetchPage` stores the handler in `_errorState` and then calls `errorLiveData.i(errorHandler)`. That name is unclear and is not how a `MutableLiveData` is normally fed. This path runs inside work launched on `ioDispatcher`, so the value has to be posted rather than set. I'll switch it to `postValue`.

For the restart I'll add a public function that takes the period and the search key. It cancels any running `loadJob` and resets `loadCount` and `isEndReached`. It also empties `_productsState`, clears `_endReachedState`, records the new period in `_periodState` and raises `_loadingState` before it launches the first-page load. Cancelling first matters because a late page from the old period must not append to the fresh list. Raising the loading flag on the calling thread means the list shows its loading message right away.

For the first page I'll go through `GuardedLoadCoroutine` instead of calling `fetchPage` directly. It probably serialises refreshes with `refreshMutex` and updates `refreshState` and `initialState`, so those members and `fetchPage` become internal. I would rather keep that guarded logic in one class than open the mutable flows to the UI. Internal visibility keeps them inside the module, where tests can reach them too.

For the next page, the function returns early when `_loadingState` is true or `isEndReached` is set. Otherwise it sets loading to true before launching, so two quick scroll callbacks cannot both start a fetch. It reuses `_periodState.value`, which after a restart is the period just chosen, and passes `isGenreNoRequired` as true. `selectedItemState` changes to hold a `Category`, so every reader of `selectedItem` still needs a look. The UI side moves in step. `ProductRankingSection` and `RankingListContent` take `RankingRepository.Frequency` for the sort and click callbacks. `StickyHeaderContent`'s two tabs pass `DAILY` and `WEEKLY` directly. `SelectAction`, `ItemLookup` and `IndexedItemContent` work on `CompositeProduct`. `ListReadyHandler` reads a plain Compose `State`.

A test should pin down several things. A restart empties the products, clears the end-reached flag, stores the new period and leaves loading true. Loading the next page does nothing while loading is in progress or after the end is reached. A failed page delivers its handler through `errorLiveData` even when the load runs on a background dispatcher.